The water chlorine test that checks a submitted test appears under "my water chlorine tests" only reads the list adapter. It never shows that the rows actually appear on screen. On a common phone-sized screen, the list should visibly show its first row, as a user would see it.

Right now aSubmittedTestShowsInMyWaterChlorineTests opens ViewReportsActivity from the menu. It pulls the ExpandableListView out of the PullToRefreshExpandableListView at elvIssues and waits until the adapter has groups. Then it walks every group and child through the adapter. That proves the data exists, but not that the list lays out a row a user could see. The test also runs at whatever screen size Robolectric picks by default, so a squeezed layout would still pass.

I want to pin the test to a typical phone, w360dp-h640dp, which the field report browse test already uses. After the wait, I'll call ModuleScreens.firstRowOnScreen on elvIssues. It scrolls to group 0's first child the way a user would, idles the looper, and asserts that the row falls within the visible positions and is on screen. I'll keep the adapter walk after it for the content checks. An empty group 0 would probably fail that helper, but the wait only guarantees that some group exists, so this is worth a look.